OrderFetcher, which looks up one order by number and download hash, still uses the old top-level mapper package and an old result shape whose error carries an errorMessage. It should go through the remote order store's shared result types and the app's order mapper, so fetching single orders keeps working and errors still reach OrderProcessor.

Right now OrderFetcher runs the lookup with orderNumber and the encoded hash as orderDownloadHash, then branches on the result. On Success it maps result.data.order with adaptToModel from the bare mapper package. On Error it reads result.errorMessage. I want this lookup on the shared app.result Result, as other order requests on ExtendedReportPipeline use it, and mapping through app.orders.mapper.toOrder. The catch is that this Result is not generic. So data has to be cast to OrderInfoResponse before reading order, and the message comes from result.error.description.

Making Result generic would drop the cast, but that touches every caller. A small extension on ExtendedReportPipeline that builds an OrderRequest2 and runs handleCall keeps it local. If data is ever not an OrderInfoResponse, the cast throws instead of giving an OrderError. Tests should check that a success becomes OrderSuccess with the mapped order, and that an error's description ends up in OrderError.